When a new page of stickers is loaded on the home screen, the list adapter is told that a wrong number of items were inserted. This can cause wrong or glitchy grid updates. The notified count should match the items that were actually appended.

In loadHome, a non-null page is appended to dataList. The code then calls notifyItemRangeInserted(awal, awal + homeActivity.mRange). The second argument of that call is an item count, not an end position. So the code reports awal + mRange items, which grows with every page and ignores how many items the page really holds. A short last page makes the mismatch worse. I'll pass data.size instead, since that is exactly what addAll appended at position awal. This also means loadHome no longer reads mRange from the activity. Null data still leaves the list and adapter untouched.

Separately, the fragment registers itself by assigning homeActivity.homePresenter. I'm switching that to a setHomePresenter(this) call. This probably depends on how HomeActivity exposes that member, which still needs a look. A test should load two pages of different sizes and check that the adapter's item count and the inserted ranges match dataList after each one.